The header's right-hand control in WriteTradingEvaluationActivity is a Button showing "帮助", but its field is called mHeaderRightImage. That name says the control is an image, so a reader expects an ImageView and the code is harder to follow. The field should be named for what it actually is. The same mismatch is being fixed across the other filing and evaluation screens so their header code reads the same way.

In WriteTradingEvaluationActivity, the field mHeaderRightImage is declared as a Button. It is bound to R.id.header_right_button, given the text "帮助", and given an anonymous click listener. Nothing about it is an image. SendMailActivity has the opposite problem: it calls an ImageView bound to header_right_imageview mHeaderRightButton. Together these make the naming unreliable across the header code. I will rename this field to mHeaderRightButton so the name matches both the type and the view id.

This is a pure rename. The view lookup, the "帮助" text and the click behaviour all stay the same. Every use in this class has to change with it: the declaration, the findViewById assignment, the setText call and the setOnClickListener call. I still need to check the rest of the file for any later reference, because a leftover use would fail to compile. The field is private, so nothing outside the class can depend on it. The sibling activities get the same rename, and SendMailActivity's ImageView becomes mHeaderRightImage. No behavioural test is needed; a clean build that confirms every reference was updated is enough.